MainActivity reads poorly in two places. One is where it registers its activity-result launcher. The other is where it sets up edge-to-edge system bar styling. There are numbered leftover names like keyToLifecycleContainers2, booleanValue and booleanValue2. There is a double toString call and a needless Integer cast. A double-negated loop condition hides what the loop is looking for. A scrim local is never used. A maintainer wants these spots cleaned up so the code says what it means, and behaviour must stay exactly the same. That makes the request-code allocation and the bar-appearance logic easier to review and safer to change later.

Right now onCreate-time registration takes registry.c_2 into a local named keyToLifecycleContainers2. It throws if the lifecycle is already STARTED or later. If keyToRc has no entry for the key, it walks the pf2.v0(j3.r) sequence to pick a request code. It then reuses or creates an i3 container, attaches a g3 observer, and builds the x63 launcher. Nothing there is wrong. It is just noisy. The exception message is built with sb.toString().toString(), and the second call does nothing. The key lookup casts the map result to Integer only to compare it with null. The allocation loop ends with while (!(!rcToKey.containsKey(...))), and after it the value is copied into a spare local called next before it is unboxed.

My plan is to make each of these read plainly and keep the meaning unchanged. Dropping the double negation gives while (rcToKey.containsKey(...)). That is the same condition: keep drawing while the candidate code is taken, and stop at the first free one. I unbox obj directly and drop next. The null check works on the raw map value, because a cast does not change whether something is null. The trailing 2 on the containers local suggests a second copy that does not exist, so it becomes keyToLifecycleContainers at all three places it is used. I leave the empty-sequence path as it is, including the throw null, since this is a readability pass and not a behaviour change.

In the edge-to-edge block, scrim is assigned uc0.a and never read. lightScrim already carries that value for the navigation bar style, so scrim can go. The two booleans passed to controller.f0 come from the same detectDarkMode.q call on the decor view's resources. Their order in the argument list shows which is which: the first pairs with statusBarStyle and the second with navigationBarStyle. So I name them statusBarIsDark and navigationBarIsDark. I could fold them into one variable because they hold the same value. I keep them separate because f0 takes them as distinct parameters, and the bar styles may come to differ in how they detect dark mode. The SDK-based choice of controller stays as it is.

Elsewhere, BibleRepository is dropping its redundant as ApiResult<*> casts on SafeApiCall.call results in the same spirit. That is probably fine because the call already returns the sealed type, but it is worth a quick compile check so the when branches still resolve against ApiSuccess.

Tests should pin down behaviour, not names. Registering the launcher before STARTED should still record one rc↔key pair in both maps. The rc should be the first value from the sequence that rcToKey does not already hold. Registering while STARTED should still throw IllegalStateException with the same message text. If a container already exists for the key, registration should reuse it and not replace it. For the bars, a check that f0 receives the same detectDarkMode result in both boolean positions would guard against mixing up the renamed arguments.